The wallet tests cover balance-funded flows but do not check what happens when a user recharges the balance through WeChat and the payment never completes. We need a test showing that the failure is reported as "支付失败" and that the screen stays open for a retry. It should also show that the balance is unchanged, that an unpaid pre-order is kept, and that no wallet entry is written. This guards against crediting money that was never paid.

Today the wallet test class exercises red packet sending and its records, but nothing covers the recharge screen's external-payment path. When BalanceRechargeActivity is left on its default method instead of the account-balance option, a recharge probably creates a pre-order on the server and hands off to WeChat. In the test environment that hand-off cannot succeed, which makes it a good way to pin down the failure handling. The sibling tests for group-account recharge pick the balance row and enter a pay password, so I deliberately skip both here. This test needs ShadowToast to read the latest toast text.

The test gives a fresh user a balance of 100 cents and opens MyWalletActivity. It waits for balance_recharge to be enabled and moves to the recharge screen, waiting until account_balance shows "1.00". It types 10 and presses recharge, then waits for the "支付失败" toast. After that it checks several things. amount_edit is still enabled, so the user can retry. The activity is not finishing. u.balance is still 100. server.wallet.preOrders holds an unpaid order for this user at 1000 cents, and server.wallet.entries(u.id) is empty. Asserting both the pre-order and the missing ledger entry separates "an order was created" from "the order was credited". Whether the activity actually behaves this way still needs a look when the test runs.